The listener LDAP basic-auth handler test builds its handler config as an untyped map and never starts the module. Unset config fields therefore get no defaults, and the test does not reflect real runtime behaviour. The config should be built the way the runtime builds it.

The LDAP handler test currently calls AuthTestSupport.record with a null type. That yields a bare map holding only the keys the test lists. A real LDAP user store config made by the runtime is a typed record, so every field the test leaves out would carry its default. The handler's init may read those fields, so the test exercises a state production never reaches. The module's init has also never run, so module-level state the handler relies on is probably missing.

The fix is to pass $_init.$type$LdapUserStoreConfig to record. Once record instantiates through the type's typedesc, defaults get filled in. I also call AuthTestSupport.startModule at the top of the @BeforeAll startDirectory, ahead of the in-memory directory setup, so module init runs once before any handler is built. This matches what the JWT, OAuth2 and file-store tests do. The existing LDAP assertions should keep passing with the typed config.